The shared test helper that drives a picker screen can only tap rows by their visible text. Some pickers, such as the bank filter list in the old agent application, need a row chosen by its position instead. Tests should be able to pick either way, even mixing both in one call.

Right now `Screens.pick` takes the screen, a list id and a varargs of `String`. It opens the activity the screen started last and calls `tapRow` for each text in the list. Then it hands the picker's result code and intent back to the screen through `receiveResult`. In the letter-register test I need a bank from the `lv_filter_choose` list, and it is simplest to pick it by position, for example 1. Text matching can't express that. I could add a second method just for positions, but then each call could only use one mode.

So I'm widening the varargs to `Object`. An `Integer` goes to `shadowOf(list).performItemClick`, and anything else is cast to `String` and tapped by text as before. Existing callers pass only strings, so they compile and behave as they do now. Any other type fails the cast, which suits a test helper. The Javadoc should mention the position option. The new letter-register test exercises both paths.